In PageModuleKeys, the freecall_lottery and LiveRoom page-module keys can only be read through instance getters. Callers in other files, such as the play and gift screens, have no instance and cannot reach these values as constants. They need static access to both keys so they can use them directly.

Right now PageModuleKeys keeps freecallLottery and liveRoom as private static final strings. The only way to read them is getFreecallLottery() and getLiveRoom(), which are public final instance methods. Other code that imports app.constants.PageModuleKeys probably uses these keys the way constants are used, by class name. Without an instance that won't compile. I'm making the two fields public and turning the two getters into static methods, so both PageModuleKeys.liveRoom and PageModuleKeys.getLiveRoom() work. That is simpler than creating a PageModuleKeys instance everywhere. The string values stay "freecall_lottery" and "LiveRoom".

I'm limiting this to these two keys. The other getters, like getMatchX(), stay instance methods, so only what the callers need changes. Existing Java code that calls these two getters on an instance still compiles, but Kotlin code that does so no longer compiles. I still need to check every call site. A test should assert that both static accessors return exactly "freecall_lottery" and "LiveRoom".